DayUtil's day arithmetic relies on classes with unclear, cryptic names, which makes the date code hard to read and maintain. It should use the standard Joda-Time API with exactly the same results. Callers also need a simple way to check whether two timestamps fall on the same day in the device's own time zone, without having to pass a zone.

Right now daysBetween turns each millisecond value into a date-time in a fixed zone (f_2.b) and converts it with d(). It gets a day count from g_2.a(s1, s2).d() and subtracts one when s1.b(s2) holds. From how they are used, these look like UTC instants, a whole-days-between count and an is-after test, so I map them to new DateTime(dt, DateTimeZone.UTC).toInstant(), Days.daysBetween(...).getDays() and isAfter. I keep the decrement and its condition exactly as they are so callers see no change in behaviour. The same cryptic time classes are probably used in the event logging and push code that formats timestamps, so those need the same switch. The Joda-Time dependency must also be present in the build, which still needs checking.

There is already an isSameDay that takes a TimeZone. I add a two-argument overload that passes TimeZone.getDefault(). This keeps the epoch-day logic in one place instead of copying it. Tests should cover several cases for daysBetween: equal instants, a gap of less than a day, exactly one day apart, and reversed order, where the decrement applies. For the new overload, two times just either side of local midnight should be reported as different days.